The sheet click handler in the text editor relies on helpers with unclear names for its null check, its lifecycle scope, its dispatcher and its coroutine launch, so nobody can tell where the PDF export runs. The export action should visibly start as a background I/O job tied to the editor's lifecycle. Every other action should still just dismiss the editor.

Today, action 0 checks the activity through U1.f_2.g and gets a scope from com.bumptech.glide.c_2.E. It then calls P1.a_2.g0 with g2.D_2.b, a new PdfExporter(activity, null) and a trailing 2. The default branch does the same check and calls dismiss(). From these names alone I can't tell which dispatcher or start mode is used. I'm replacing them with the standard calls the other listeners now use: Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. For action 0 I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The unclear trailing 2 then disappears, and the class comment can say plainly that the export runs on Dispatchers.IO.

The constructor call becomes new PdfExporter(activity), without the trailing null. PdfExporter still needs a look to make sure it has a single-argument constructor and still works as the launch block. The switch structure and the "this$0" check text stay the same. A test should confirm that action 0 starts one export job in the activity's lifecycle scope, off the main thread, without dismissing. Any other action should only dismiss.